In the Shaky activity, the field that holds the ShakeDetector is called shakeListener. That is the same name as the ShakeDetector.ShakeListener callback interface, so readers cannot easily tell the detector object from the callback passed into it. Give the field a name that matches its type, so the shake-handling code reads clearly. Behaviour must not change.

Today the activity keeps a ShakeDetector in a field named shakeListener. It builds that field in the setup code around line 161 by passing an anonymous ShakeDetector.ShakeListener that overrides onShake. onResume registers the field with sensorManager against the accelerometer at SENSOR_DELAY_UI, and onPause unregisters it before the banner ad is paused. Because the field and the inner interface share the word "ShakeListener", it looks as if the callback itself is what goes to the sensor manager. In fact it is the detector, and the detector wraps the callback.

I am renaming the field to shakeDetector, the plain name for its type, and updating the three places that use it: the constructor assignment, registerListener and unregisterListener. I am not renaming the interface. It is the public contract callers implement, so the field is the cheaper thing to change. Nothing else should change, and the register/unregister pairing between onResume and onPause stays the same. Any other references to the old field name elsewhere in the file still need a look so it compiles. A manual check that a shake still fires onShake while the activity is resumed, and does not fire after onPause, is enough.